On the race lottery log screen (/match/lottery), tapping the back arrow in the top bar does nothing, so the user cannot leave the screen that way. The list itself loads and shows its entries. The arrow should work here as it does on other screens: a real tap on it should close the screen. A test should cover this by touching the arrow through the window, not by calling its click handler directly.

When `DefaultNavigationBar` places the bar, `contentParent` looks at the first child of `android.R.id.content`. If that child is a vertical `LinearLayout`, the bar goes into it. If there is no child at all, the method returns `content` itself. The lottery screen sets no layout of its own and adds a fragment into `android.R.id.content` later. So the bar lands in the content container first, and the fragment's view is added to the same container afterwards. That container is probably a frame, so the fragment view likely sits on top of the bar and takes the touches meant for the arrow. The screen looks right, but the arrow cannot be tapped. I don't want to fix this per screen, for example by giving the lottery activity a wrapper layout. The case where there is no root view is general, so I would rather return `content.getParent()`. The bar then sits above the whole content container in the window's column, and whatever a fragment adds later stays below it. I still need to confirm that this parent is a vertical column on the themes we use, and that screens which do set a layout still take the other branches unchanged.

The test should load a lottery response with one entry and wait until "城市马拉松" is shown. It then finds the `ImageButton` inside `R.id.default_toolbar` and works out its centre in window coordinates. It dispatches a down and an up `MotionEvent` to the decor view, idles the main looper and asserts that the activity is finishing. Sending the touch through the window matters. Calling `performClick` on the button would skip any overlapping view and pass even with the bug still there.